The client has no right-click options menu. Clicking the game screen does nothing. No menu shows what is under the mouse, and interface components offer none of their options, button text, target entries or sub-options.

The menu needs to be built every frame from whatever is under the mouse. It should draw when shown, and a left click should run the chosen entry. Outside a shown menu, a left click should run the top entry.

For this to work, interface components have to expose everything the menu builders need from them. Until the menu works, players cannot interact with the world or with interfaces.

Today a component decodes its option strings into actions. It sets actions to null when the count byte is zero and fills the array otherwise. Nothing records whether the component offers options at all. The component also carries none of the other things a menu entry needs: a button's entry text, the target text after its options and after its target entry, which option slot the target entry belongs to, per-option sub-options, a priority flag, or what a click resumes.

The new menu builder reads all of these from Widget2, so the fields have to live on it. I set usesActions while decoding, from count > 0, so it stays in step with actions. The other fields take defaults that mean "nothing": empty strings for the texts, resumeType -1 and null params. targetOptionIndex is stored so that it reads back as -1 through the same multiplier convention the other fields use. That constant needs a check: multiplied back by 2085260293, it must actually give -1.

getChildId masks the decoded id down to its low 16 bits. getScriptHandler wraps actionHandler and returns null when there is no handler, so the builder never gets an empty handler. Nothing in this build sets resumeType, targetParams or textEditor, so the getters just return the fields. Deriving them from other data would only be guessing.

Besides this file, the client has to build the menu each frame and hand clicks to MenuState.processClick. MenuState needs the storage for its entries, and there are the sub-menu and action-set helpers. A test should decode a component with zero options and one with several. The first should give null actions and usesActions false. The second should give usesActions true. A second test should check that getChildId returns the file index for a packed group/file id, and that a component with no handler gives a null script handler.